Several entity tests check what a mob drops on death. Each one carries its own stream pipeline that filters the world's ItemEntity instances down to their Item, and each compares the result against Items constants with obscure field names. This code is repeated across the test classes. It ignores stack counts. When it fails, it prints opaque item objects. I want the drop assertions to read plainly, using registry names such as "blaze_rod" or "wither_skeleton_skull", to check counts as well, and to share one implementation. Tests then stay short, and a failure says which item was dropped and how many.

Right now theDeathKnightAndTheHoveringInfernoHaveTheirStatsAndShootTheirOwnBullets kills each boss with 2000 damage. It then collects every ItemEntity in the fresh ServerWorld, maps each to func_92059_d().func_77973_b(), and compares that list against Arrays.asList(row[2]). In the rows, row[2] is an Items constant: field_196183_dw for the Death Knight and field_151072_bj for the Hovering Inferno. Nobody reading the test can tell what those are. The check also drops the stack size, so a mob that drops two blaze rods would still pass.

The same pipeline shows up almost word for word in GolemsTest, MonstersTest and probably BossesTest. So the fix should be a shared helper, not one more local tweak. AnimalsTest already serves as the home for static helpers these tests import, such as spawn, stats, render, drawn and angle. A drops(ServerWorld) helper there fits the same pattern. From the expected strings used elsewhere, it returns a string in the form "[1 minecraft:blaze_rod]", meaning count plus registry name per stack, and "[]" when nothing drops. Comparing strings keeps the row tables plain and gives readable failure messages.

In this file, row[2] becomes the bare path, "wither_skeleton_skull" or "blaze_rod". The assertion becomes assertEquals("[1 minecraft:" + row[2] + "]", drops(w)), with drops statically imported from AnimalsTest. The imports for ItemEntity, Item, Items and Arrays are no longer needed and come out. List, Collectors and Random stay, because the rest of the class may still use them. I still need to check that before deciding nothing else is left unused. The comment "type, stats (see AnimalsTest.stats), drop, bullet" still describes the row layout correctly.

On edge cases: each row uses its own new ServerWorld, so no item from another mob or an earlier test leaks in, and exactly one stack is expected. If a boss ever dropped several stacks, or a count other than one, the string would show it and the test would fail loudly. That is the point. The order of stacks in drops(w) depends on how the helper walks the world's entities. That only matters for multi-drop mobs, which this test does not cover. The sibling test classes switch to the same helper and to name strings at the same time. BossesTest's modded drop appears as "ore_and_biomes_mod:sky_queen_beak", so its rows carry full ids with the namespace.

The test should pin down that the Death Knight drops exactly one wither skeleton skull and the Hovering Inferno exactly one blaze rod. Item identity and count are both checked through the shared string form.